In TasksFieldManager and the other field managers, the local passed into the sixth argument slot of DBFieldDescriptor is named lookupTable. That slot appears to carry a DICOM tag, so the name misleads readers. Each manager should name it consistently for what it actually holds.

In TasksFieldManager, the descriptor-building loop creates one DBFieldDescriptor per entry in m_fid. It passes an empty string called lookupTable as the sixth argument, right after the VR from fields[i][2]. The value is always empty, so behaviour does not depend on the name. The slot probably holds a DICOM tag, though, and calling it lookupTable suggests a database lookup that this code never does. UserListFieldManager, UserFolderFieldManager, UserFilterListFieldManager and SystemMessageFieldManager use the same pattern, so I'll rename the local to dicomtag in all of them together.

I'm keeping this a pure rename. I won't drop the local and inline "", because the named empty value documents what the slot means, as dbname, description and design already do. The value stays "", and the argument order and the rest of the call are untouched. No behaviour changes, so I only need to confirm that it compiles and that descriptors are built as before. It's worth checking whether DBFieldDescriptor's parameter name matches dicomtag.